In the Cockcroft-Gault calculator fragment, the intermediate values are held in fields named lo1 through lo4. These names say nothing about which part of the formula each one holds, so the calculation is hard to check or maintain. Each field should be named for what it represents, and the result must not change.

Today the click handler in CalcuCock computes the creatinine clearance in four steps. lo1 holds 140 minus agevaluef. lo2 holds creatvaluef times 72. lo3 holds lo1 times massvaluef times gender. lo4 holds lo3 divided by lo2, and it is truncated to an int for resultf. A comment above the steps states the formula, but a reader still has to map each lo field back to it by hand. I'm renaming them to ageterm, denominator, numerator and clearance so the code reads like the comment. Collapsing everything into one expression would also work, but named steps are easier to inspect when checking the medical formula.

This is a pure rename. The arithmetic, the order of operations, the int cast and the setText call stay the same. The fields are declared in the class, so I still need to search the file and project for any other use of lo1 to lo4, for example in saved state or elsewhere in the fragment. A test should pin known inputs to the same truncated integer output as before.